The extension pom generator has misleading names. The method that adds the devkit shade dependency is called as if it cleared the pom's dependencies. In fact it keeps existing dependencies and appends one. The constant for the packaging element name is also oddly named. Rename both so that anyone reading or maintaining the generator can tell what it does. Behaviour must not change.

In the generation flow I see clearProperties followed by clearDependencies. The name clearDependencies suggests the existing dependencies get wiped. Its own Javadoc says otherwise: existing dependencies are kept, the shade dependency is appended, and a dependencies element is created when absent. The body agrees, since it looks up //project/dependencies and creates the element if the lookup returns null. So the name is simply wrong. I'll rename it to addDevkitShade so it reads like what it does. Every call site has to change with it, and since the method is private, the call in the generation sequence is probably the only one. The Javadoc caveat that a pom already listing the shade dependency ends up with it twice still holds. I'm not fixing that here, because this change is rename-only.

PACKAGING_ID_NODE carries an "_ID" suffix that belongs to neighbours like ARTIFACT_ID_NODE and GROUP_ID_NODE, not to packaging. PACKAGING_NODE matches the "packaging" string it holds. Its one use, in updatePackaging, gets updated. Output should stay byte-identical. A test that generates a pom from a sample project and compares it with the current output, including the appended dependency and the mule-extension packaging, would confirm that.